Each SDK screen keeps a static reference to its live self, but the field has a different numbered name on every screen: instance2 on the user-info screen, instance3 on auto-login, instance4 on login, instance5 on self-login, instance6 on self-register. The numbers carry no meaning, so anyone reading or calling into these screens has to remember which number goes with which class. These screens should all expose the reference under one consistent name, so cross-screen code such as the activity finisher reads uniformly. Nothing about when the reference is set, cleared or used should change.

Today the user-info screen sets instance2 to itself in onCreate and clears it in onDestroy. Its click handlers (exit, switch, modify, pay) use instance2!! as the Context for network checks, toasts and resource strings, and onModifyClick uses it to build and start the intent for the forget screen. The companion's logout result handler runs on the worker thread and shows the server msg through instance2, falling back to ContextHolder.appContext when the screen is already gone. Other classes reach in from outside: the forget screen finishes oneSDKUserInfoView.instance2 after a successful change, and ActivityFinisher.finishActivities finishes instance4, instance5, instance6, instance3 and instance2 one after another.

The problem is naming, not behaviour. Every screen's companion holds the same kind of field, but each one got its own arbitrary suffix. In finishActivities this reads as a list of unrelated numbers, and it is easy to type the wrong suffix for a class. Because each reference is qualified by its class name wherever it is used from outside, a single name, instance, is enough to tell them apart. It also matches the pattern most readers expect from a companion holding the live object.

I considered going further in the instance methods. onExitClick, onSwitchClick, onModifyClick and onPayClick run on the activity itself, so they could simply use this. That would change behaviour, though. After onDestroy the field is null and the !! throws, whereas this would keep working. I want this to be a pure rename with identical runtime behaviour, so every use keeps its current form, including the !! and the ?: fallback chain to the application context. Whether those handlers should use this is a separate decision. The same goes for the other screens' differently named fields, activityInstance on the tips screen and activeInstance on the forget screen, which finishActivities still uses. They stay as they are for now.

There are a few things to watch. Inside each class, an unqualified instance resolves to that class's own companion, so there is no clash between screens. Where a class also calls another singleton's accessor, SdkConfig.getInstance() or SdkConfig.instance, the access is qualified and still points at SdkConfig. Kotlin will now generate getInstance/setInstance accessors on each screen's Companion instead of getInstance2 and the others. Any Java caller, reflection lookup or shrinker keep rule that names the old fields probably needs a look. Comments also mention the old names. The one in finishActivities about starting the auto-login view only while instance3 is null has to refer to instance.

Beyond this file, the same rename applies to the self-register, auto-login, login and self-login screens. It covers each screen's onCreate assignment, its onDestroy clear and every !! use, including the auto-login screen's LoginStatusPoller construction and Google sign-in call. It also covers the external readers in the forget screen and ActivityFinisher. A search for instance followed by a digit across the project should come up empty when I'm done.

A test should confirm that nothing moved. Opening the user-info screen sets oneSDKUserInfoView.instance, and destroying it clears it. finishActivities still finishes each live screen and starts the auto-login view only when that screen's reference is null. The logout and register failure handlers still show their msg through the application context once the screen has gone away. Mostly, though, the project compiling cleanly is the real check here.